When a punch card in the list has a bad punch count, such as a number of punches or accumulated holes that is not an integer, its row is left half-bound. Because the row is recycled, it keeps the count, points and logo of whatever card it showed before. Tapping it either does nothing or opens the previously bound card. Each row should show only its own data and should always open its own card.

Right now onBindViewHolder sets the title and then parses getNumberOfPunch() and getAccumulatedHole() with Integer.parseInt. Everything after that sits inside one try whose catch only prints the stack trace: the count, the point text, the logo, the onLoad callback and finally the cardView click listener. A NumberFormatException therefore skips all of it. The recycled holder keeps its old count, points and image, and keeps its old click lambda, which captured the old position. A freshly created holder gets no listener at all. The same thing happens if actionItemListener is null when onLoad is reached.

I could wrap each parse in its own try, but that spreads the handling thin and still depends on ordering. Instead I attach the click listener first, right after reading the card, and clear tvPunchCount, tvPunchPoint and ivImage before any step that can throw. A failing card then shows its title and blanks, and still opens itself. The lambda still reports the position captured at bind time. I'm doing the same clearing in the review and transaction adapters, and the comments that describe what is skipped need updating. A test should bind a valid card and then an invalid one to the same holder, then check that the count, points and image are empty and that a click reports the new position.